The ad setup classes for Page189, Page191 and Page192 have names that say nothing about which page they serve. These are InterstitialInitListenerC, BannerAdSetup2 and AdSetupListener. PageAdLoadCallback, BannerLayoutListener and the full-screen callbacks all cast their owner or host to these types inside numbered switch cases. Checking that a case number matches the right page is therefore guesswork. I want each of these setup classes named after the page it serves, and every reference and cast to use the new name. Behaviour stays exactly the same.

PageAdLoadCallback dispatches on a type number. In its load-success path, case 9 casts owner to InterstitialInitListenerC and reaches activity.backHandler. Case 12 casts to BannerAdSetup2 and case 13 to AdSetupListener, and both reach page.backHandler. The failure path repeats the same casts and clears backHandler to null. There is a comment on case 12 saying that BannerAdSetup2 passes 12 when it starts the load, and that changing only one side breaks the cast. With these names you cannot tell from the call site that case 12 is Page191 and case 13 is Page192. A wrong pairing would only show up as a ClassCastException at runtime.

The fix I'm choosing is a plain rename to Page189AdSetup, Page191AdSetup and Page192AdSetup. I'm not reworking the numeric dispatch into something typed. That would be a much larger change, and the type numbers are shared with the other callers. The field names also stay as they are: Page189's setup keeps activity and the other two keep page. So the accesses don't change. Only the cast targets and the class name mentioned in the case-12 comment change. The numbers themselves, and the FullScreenAdCallback2 and AdEventHandler2 indices passed in, stay untouched.

The rename has to reach everything that casts to these types. That covers PageAdLoadCallback, BannerLayoutListener cases 13, 16 and 17, FullScreenAdCallback2 cases 6 and 9, AdEventHandler2 case 27, and the constructors and imports in Page189, Page191 and Page192. The class files themselves get renamed too, including their constructors. Any leftover reference should fail to compile rather than fail at runtime, so a clean build is the main check. Beyond that, a test would load an ad on each of the three pages and confirm that load success, load failure, show and dismiss reach the matching page without a cast error.